The quote preview screen is a bare list of text: quote number, status, "title · Version N", customer, line items, and a fixed block of Subtotal/Markup/Discount/Tax/Total rows, even when those amounts are zero. It should look like the page a customer would receive. That means a header with the business's own profile details, the line rows, and only the totals that actually apply, ending in a clear total due.

Right now QuoteBody lays out a Column of plain Text and LabeledValue rows straight from QuoteVersionDetails. It always prints Markup, Discount and Tax, even at zero, and it never uses the business profile. So the preview can't show who the quote is from. I want the body to render the shared preview page, ContentLambda3 with kind 0, and pass it the padding, the details and the business profile. I don't want to keep growing this Column. To get the profile I take the JobQuoteApplication from LocalContext.current.applicationContext and collect appContainer().profileFlow() with an initial value of null. The page therefore has to cope with a missing profile on the first frames.

The status label and "· Version 1" suffix go away, and lines render as quantity × unit price. Tests that looked for "Kitchen · Version 1", "DRAFT", "DECLINED" or "2 × Paint" need to match the title alone or check status in the database instead. A new test should confirm the upper-cased business name, quote number, customer, the "3 ×" line, the negative discount, TOTAL DUE and the title, and that Tax is absent when it is zero.